The push service is fragile. If an activity that registered a callback dies, or one incoming push line fails to parse, the read loop ends. The connection stops and later notifications are lost until the app restarts. Events raised through the binder only reach the most recent single callback, not every registered listener. Rebinding after the service has stopped does not reliably bring pushes back.

Pushes should keep flowing. Dead listeners should be dropped quietly, a bad message should not end the connection, every registered listener should see raised events, and rebinding should restart delivery.

In PushService, the AsyncPush background task reads the push stream. For each message whose code is not 9999, it walks `handlers` by index, calls `GetFilterCodes` on each one, and calls `OnMessage` on those whose filter codes match. Those are remote calls. If a client process has gone away, they throw a `DeadObjectException`. That lands in the surrounding `catch (Exception e)`, which does `break` and leaves the read loop, so one stale client tears down the whole push connection. A malformed code that makes `Integer.valueOf` fail has the same effect. `RaiseEvent` in the binder stub only consults the lone `callBack` field, so other registered handlers never see raised events.

There is also a threading issue. Handlers are probably added and removed from binder threads while the background thread iterates a plain `ArrayList`. That risks index errors or concurrent modification. I'm switching to a `CopyOnWriteArrayList`. Iteration then works on a snapshot, so I can call `handlers.remove(handler)` inside a for-each when I catch `DeadObjectException` for that handler. Writes are rare and reads happen on every message, so copy-on-write fits better than wrapping every access in a lock. `run`, `Userid` and `ReConnect` are shared between threads, so I'm making them volatile so the loop sees updates.

For failures other than a dead client, I'll print the stack trace and continue instead of breaking. The catch appears to wrap per-message handling, so one bad line is skipped and reading goes on. I should still check whether stream-level failures can reach that same catch. If they can, continuing might spin on a broken stream, and those need to end the loop another way. In `onBind`, when a new `AsyncPush` is created, I set `run = true` first. Otherwise a service that was told to stop would start a task that exits immediately. `RaiseEvent` should loop over `handlers` instead of the single field. I still need to check where `callBack` is assigned and whether it is still needed.

A test should register two callbacks, make one throw `DeadObjectException`, and confirm three things. The other callback still gets the message, the dead one is removed, and the loop keeps reading. A second case should feed a non-numeric code followed by a valid message and check that the valid one is still delivered. A third should cover rebinding after `run` was cleared and confirm that delivery resumes.